The quiz test PDF screen in QuizTestPdfFragment still depends on the old TestPdfAdapter and the com.tornevo.core listener. Its refresh call, notifyChanged, belongs to that older adapter. The screen should use the current adapter and the app's own TestSeriesListener callback, and it should still show the filtered PDF list correctly after data loads.

Right now the fragment imports app.adapter.TestPdfAdapter and com.tornevo.core.listener.TestSeriesListener. After it builds the filtered list, it assigns recyclerList to recyclerAdapter.items, cast to MutableList<TestPdfModel>, and then calls notifyChanged(). Other screens are moving to newer adapters and to callbacks under app.ui.callback, so this fragment needs to follow. I alias TestPdfAdapter2 as TestPdfAdapter in the import. That keeps the field type and the constructor call as they are, with no rename across the rest of the file. I also point the listener import at app.ui.callback.TestSeriesListener, which should satisfy whatever the fragment implements or passes.

notifyChanged() is probably an extension on the old adapter, so I switch to RecyclerView's own notifyDataSetChanged(). As the comment says, the adapter shares the same list instance as recyclerList, so any later change to recyclerList also changes what the adapter holds. I still need to check that TestPdfAdapter2 exposes a mutable items property with a matching constructor. I also need to check that the new TestSeriesListener declares the same callback methods. A test should load data and confirm the filtered items render.